When a reward API request fails, the SDK does not report the failure to the reward API, so these failures go unnoticed. Also, one invalid member-info URL makes every later member-info fetch get ignored. Failures should be reported, and a bad URL should not block later fetches.

In the error handler, the branch for requests other than the first case already works out `isClientError`, but it never uses the value. Every failure there is dropped silently. `RequestError.toJson()` already gives the status code, message and URL in the form the reward API expects. So I pass that to `logClientError` for any failure whose request is not a `ClientErrorRequest`. If a failed error report were reported again, it could loop for as long as the network is down. I still need to check whether `logClientError` respects the `clienterror` switch that `MemberInfoRequest` stores in `RewardConfiguration`.

The member-info path sets `memberInfoPending` to true before calling `builder.build()`. When `build` throws `InvalidUrlException`, the flag stays true and every later call is skipped. I will build the URL first and only then set the flag.

Tests should check three things:
- A failed ordinary request sends exactly one client-error report.
- A failed `ClientErrorRequest` sends none.
- After an invalid URL, a later valid member-info call still goes out.